The static field on Application through which the whole game reaches the running race engine is called testApp. The name suggests a test fixture or a throwaway harness, yet HUD, the end-of-race screens and the race tests all use it as the live engine: the human car, finish times, sort order, track and race clock. Anyone reading HUD or EndCompetitionGameState has to learn that "testApp" means "the car engine". Please give the field a name that says what it holds, and update every use in the game and tests so that everything builds and behaves as before.

Application exposes a static testApp, and most of what needs race data goes through it. HUD.update reads GetHumanBolid() for the lap time and nitro level. HUD's draw code uses GetBolid(0), GetTrack().m_arrCheckPointsTime and m_Bolid[0].GetRaceProgress(). EndCompetitionGameState and EndHotSeatGameState call Sort() and then read m_SortIndexFinishTimes, m_FinishTimes and m_nTranslateScreenY. The tests follow the same path. QuickRaceTest reads the nitro level, the finish order and m_fxCurrentTime. HotSeatTest reads m_nCurrentPlayer. The object behind the field is probably a CarEngine2D, since the same tests reach CarEngine2D's statics directly. So the field is the engine, and only its name is wrong.

The fix is a plain rename to Application.carEngine. Behaviour stays the same, and every access keeps its current member, so GetHumanBolid(), GetBolid(0), m_FinishTimes, m_SortIndexFinishTimes, m_fxCurrentTime, m_nCurrentPlayer and m_nTranslateScreenY are all reached exactly as they are now. I am not wrapping the field in an accessor or passing the engine into HUD and the game states. That would be the tidier design, but it touches constructors and call order across the game, and it is a separate job from fixing a misleading name. I am also not keeping testApp as a deprecated alias pointing at the same object. Two names for one thing would keep the confusion alive, and the game has no outside callers that need a transition period.

Because this is a field rename in Java, the compiler finds every remaining use of testApp. Besides HUD, the two end-of-race states and the two test classes, other files probably use it too: the race game state, the get-ready states, and whatever in Application creates and assigns the engine. I need to search the whole tree and update them all in one go. I should also grep for "testApp" in string literals and comments, since those slip past the compiler. If anything reflects on field names, that needs a look as well.

There are few edge cases, since nothing changes at runtime. One thing to keep in mind is that static fields are assigned once and read from many threads and states. Renaming must not move the assignment, or the HUD could briefly see a null. The two EndGameState classes must still call Sort() before reading m_SortIndexFinishTimes, and that comment should stay with the call.

The existing tests are the check, since they already exercise the engine through this field. QuickRaceTest checks that UP fires the charged nitro, that finish times are sorted with the player first, and that a disqualified player gets 999999 and sorts last. It also checks that the race clock keeps running with road drawing switched off. HotSeatTest checks turn handover via m_nCurrentPlayer, a two-entry sort order, and the player index resetting to 0 on a new hot-seat game. With every reference changed to the new name, all of these should pass unchanged. No new test is needed beyond a clean build and an unchanged pass.